The dialog helper's parameters now have clearer, more specific names, but callers such as the source-share tip dialog still use the old ones. Those callers need to use the new names so the bottom tip dialog keeps working: it dismisses on back press or an outside touch and slides in from the bottom.

Today the tip button's click, throttled to 500 ms, opens `DialogUtil.showCustomDialog` with the layout `news_dialog_source_share_add_tip` and an empty `Layer.DataBinder`. It passes `cancelable = true`, `cancelOutside = true`, bottom gravity, and an `animator` whose `createInAnimator` uses `AnimatorHelper.createBottomAlphaInAnim`. The helper's named parameters are being renamed, and Kotlin named arguments break when a parameter's name changes, so this call has to follow. In the order report screen the same rename turns `anim` into `contentAnimator` and `cancelId` into `dismissIds`, and drops `outsideInterceptTouchEvent`.

I map `cancelable` to `cancelableOnClickKeyBack`, `cancelOutside` to `cancelableOnTouchOutside`, and `animator` to `contentAnimator`. Gravity and the animator's body stay as they are. I am not adding shims that keep the old names, because the helper is meant to have a single vocabulary. The other `showCustomDialog` callers still need a look so they all compile. A check should confirm that the dialog still closes on the back key and on an outside tap, and that it animates in from the bottom.